In the picture viewer page, tall pictures that fit within the maximum width show with the wrong height, so they come out stretched or squashed. Large pictures just over the pixel limit also load at full size instead of being scaled down. Both should keep proportions and respect the limit.

When the width scaled to maxHeight is still below maxWidth, the code sets height to width times pic.owh. The other branch sets width to height times pic.owh, so owh is evidently width over height. Multiplying the width by it gives the wrong height for any non-square picture. Dividing by owh keeps the ratio and gives roughly maxHeight. Using maxHeight directly would also work, but dividing matches the other branch and keeps rounding consistent. Probably owh is never zero, but that is worth a glance where it is set.

For large pictures, k comes from pic.height * pic.width / 1500000. If those fields are integers, this is integer division. Anything from 1,500,001 up to just under 3,000,000 pixels then gives k = 1, and the request is not reduced at all. Even 3000x2000, the example in the comment, only works because the pixel count divides exactly. Dividing by 1500000.0 keeps the fraction. Tests should check that a 2000x1000 picture gets a request near 1.5 million pixels and that the computed height keeps the aspect ratio in the narrow branch.